Two file helpers misbehave. Asking for the file name of a bare name like "b.txt" gives an empty string, and a path whose only separator is at the root also needs handling. Moving a folder should never discard source files it failed to copy.

The current test pins getFileName("b.txt") to "", so a name without any separator is treated as having no file name. The root cases also need pinning: "/b.txt" should give "b.txt", and getFileDirectory("/b.txt") should give "/". That keeps the trailing separator, as the existing "a/b\\" case does. I suspect the separator lookup is guarded badly for "not found" and for "found at index 0". Both helpers should compute the position once and treat a missing separator as "the whole string is the name, the directory is empty". I will replace the old expectation rather than add to it.

For moveFolder, the source folder is probably deleted after the copy whether or not every file made it across. The test puts a folder named c.txt in the target so that keep/c.txt cannot be copied, then asserts that the source file still holds "c". The delete step has to depend on the copy succeeding, which needs a look at how copy failures are reported today.